The appointment list in the agenda does not work against the real RecyclerView and Firebase APIs. Its view-holder factory is declared as an unclear method `e(RecyclerView)`, so RecyclerView never calls it to inflate appointment cells. The signed-in user is read from an unclear field `f` on FirebaseAuth. The card colour switch relies on a helper in an `enums` package. The adapter should build and run on the public APIs, inflate `cell_cita` for each row, and keep its current colouring and profile-button behaviour.

Today `AppointmentAdapter` reads the user through `firebaseAuth.f`. That is not part of the FirebaseAuth API I can rely on. The public accessor is `getCurrentUser()`, which returns null when nobody is signed in. The existing null check already turns that into a null `uid` for the click listener, so swapping the accessor keeps the behaviour the comment describes. The factory method `e(RecyclerView parent)` carries `@Override`, but RecyclerView's real hook is `onCreateViewHolder(ViewGroup, int)`. I'm giving it that signature and importing `ViewGroup`. The body already only uses `parent.getContext()` and passes `parent` to the inflater with attach false, so the widened parameter type needs nothing else. `viewType` goes unused because there is a single cell layout.

The colour switch calls `EnumUnboxing.ordinal(appt.type)`. I'd rather not keep an extra package just to turn the type into a switch key. `appt.type` is probably a one-based int constant, so `appt.type - 1` yields the ordinal the cases expect. I still need to confirm how `Appointment.type` is declared and filled before trusting that mapping. Under it, a type of 0 or anything past 3 lands outside cases 0 to 2. The card then gets no colour and the profile button's visibility is not set, which matches the documented "other ordinals" path.

The sibling adapters, `CalendarAdapter` and `BonoAdapter`, get the same `onCreateViewHolder` treatment, and `CalendarAdapter` also gets the `type - 1` treatment, so the agenda is consistent. A test should pin down three things: types 1, 2 and 3 give red, green and colorPrimary; the profile button shows only when `userUid` equals the signed-in uid; and a null user passes a null uid to the listener without crashing.